In ReferenceUpdaterHelper, the three compare-and-set methods (casObject, casListeners, casWaiters) each copy their field updater into an untyped local variable on every loop pass before using it. This adds noise and a raw-typed local to hot concurrency code. They should read the updater fields directly, and behaviour must stay exactly the same.

Today each of casObject, casListeners and casWaiters declares a raw AtomicReferenceFieldUpdater local. On every pass through the do/while it assigns the matching field to that local: valueUpdater, listenersUpdater or waitersUpdater. It then tries compareAndSet on the local and loops while get(future) still equals expected. The local does nothing. It is reassigned from the same field on each pass, so there is no caching. It only adds a raw-typed variable and two extra lines per method. This fits the cleanup going on in other classes, where pointless temporaries are being inlined.

I'll drop the local and call the field directly in both the compareAndSet and the loop condition. I will keep the retry loop as it is. A compareAndSet can fail even though the current value still equals expected, and the loop retries in that case. So I must not turn it into a single call. A test should check three things for each method. It returns true and stores the update when the value matches. It returns false and leaves the value unchanged when the value differs. Success and failure follow the same rules as before.